The match-centre initial-load logic is still written against a GarreMexViewModel2 with a DataPayload type, single-letter LiveData calls (j, d) and a startPolling that takes pollInterval and canBackground. It has drifted from the real GarreMexViewModel, so it cannot be driven from the view model's load path. The first load should work against the real view model's payload type, state and polling API, behaving as it does today.

Today the initial-load class takes a Resource of GarreMexViewModel2.DataPayload and writes state through viewModel.state.j(...), reading the current fixture with viewModel.state.d(). When no polling job exists, it starts polling with startPolling(pollInterval = ..., canBackground = false). None of this matches GarreMexViewModel. There, state is a read-only LiveData backed by mutableState, and requireState() and pollingJob are being opened up as internal so helpers can use them. Probably it fails to compile once load() builds the flow and calls it per emission. So I switch the resource type to GarreMexViewModel.DataPayload, write through mutableState.setValue, and read through state.value. The polling call becomes startPolling(timesPerMinute = ..., immediate = false). I drop the explicit Int on pollingInterval and let the type come from pollingIntervalFor. The viewModel constructor parameter is still typed GarreMexViewModel2, and that needs a look too.

I use setValue rather than postValue on purpose. The comments say state is read and written on the transaction dispatcher so copies don't interleave, and the later write re-reads state.value so that a status change made in between is kept. Whether setValue is allowed on that dispatcher depends on what the dispatcher actually is, and I need to check that. The polling guard stays the same: no second poll while pollingJob is non-null. RefreshCoroutine and UiExceptionHandler get the same renames. A test should check two things. The first is that one load emission sets fixtureItem, match, commentary, tabs and selectedTabIndex. The second is that polling starts only once across repeated emissions.